Commands to the home hub are sent from the application object by binding to the hub library's SocketService itself. The binding is made once and never released. The service reference and a queue of unsent commands live in the application for the whole process. If the service disconnects, the reference is cleared and the next command binds again, so a second connection can be left open. The application should just hand each command over and leave the connection and socket lifetime to the hub library. That keeps the app's send path simple and avoids duplicate or stray bindings.

Right now sendData in MyApplicationLike first checks mSocketService. If the service is bound, it calls sendData on it directly. If not, it adds the command to mPendingSocketData, and only when that list has exactly one entry does it call bindService with BIND_AUTO_CREATE. onServiceConnected gets the service through SocketService.IBinderSocket, flushes the list and clears it. onServiceDisconnected nulls the reference, so the next send queues and binds again. The earlier ServiceConnection is never unbound. The application is tied to the service's binder type and carries connection state that really belongs to the hub library.

The hub library already offers an event route: SocketService, while bound, takes requests off the EventBus and writes them to its socket. So sendData becomes a single post of a SocketRequestEvent carrying the string. I prefer this to tidying the existing bind code, for example by adding unbindService or guarding against rebinding, because the app should not own the socket lifetime at all. With that, the ServiceConnection, ComponentName, IBinder and SocketService imports, the service field and the pending list all go away, and org.greenrobot.eventbus.EventBus comes in.

The catch is that the app no longer queues anything. A command posted while no SocketService is bound and subscribed is simply dropped by the default EventBus, unless the event is posted sticky, which it is not here. I still need to check which part of the app or library binds SocketService now, and that it is bound before the first command goes out, for instance at startup or home-screen entry. Otherwise early commands will vanish without any error. I should also check whether the subscriber's thread mode matters, since sendData may be called from the main thread and socket writes should not block it. Callers keep the same signature, so nothing else changes for them. A test should post through sendData and confirm that a registered subscriber receives a SocketRequestEvent holding exactly the given string. It should also confirm that sendData no longer binds any service.